The media player class still depends on the old standalone ExoPlayer library (the com.google.android.exoplayer2 packages). We want it moved to the AndroidX Media3 libraries so the project tracks the maintained line of the player and can follow future updates there. Playback behaviour must not change. Queued progressive sources, load error handling, audio attributes and audio focus should all keep working as they do today. Player errors must still be logged, reported to analytics, and move the player into the FAILED state. The code has to compile cleanly against Media3.

Today the class builds a SimpleExoPlayer, listens through Player.Listener, and creates ProgressiveMediaSource instances from a data source factory and a DefaultExtractorsFactory. Those sources are probably collected into a ConcatenatingMediaSource. Every type comes from com.google.android.exoplayer2. The error callback takes an ExoPlaybackException. On error it logs, reports to analyticsReporter, and sets _state to State.FAILED. For DRM, each source gets a concrete session manager, obtained by calling DefaultDrmSessionManagerProvider().get(MediaItem.fromUri(url)) once per URL.

Most of the move is a package remap. C, MediaItem, Player, AudioAttributes and Util go to androidx.media3.common and its util subpackage. SimpleExoPlayer, the DRM provider, the sources and the load error policy go under androidx.media3.exoplayer. The extractors factory goes to androidx.media3.extractor, and DefaultDataSourceFactory to androidx.media3.datasource. Two API shapes also differ. In Media3, Player.Listener.onPlayerError takes the common PlaybackException, not ExoPlaybackException, so the override's parameter type changes. The body still logs and reports it unchanged. logger.e and analyticsReporter.reportError need a look to confirm they accept a PlaybackException, probably as a Throwable. I prefer that to casting down to ExoPlaybackException, because the override must match the listener signature anyway.

For DRM, the factory in Media3 takes a provider through setDrmSessionManagerProvider. So I pass a DefaultDrmSessionManagerProvider instance and let the factory resolve a manager per item. That is simpler than fetching one by hand, and it drops the throwaway MediaItem we build just for the lookup. The chained load error policy and continue-loading interval setters stay as they are.

Outside this file, the Gradle dependencies have to switch to the Media3 artifacts: exoplayer, common, datasource and extractor. Other files that import exoplayer2 types need the same remap. SimpleExoPlayer and DefaultDataSourceFactory are deprecated in Media3, so warnings are expected. Replacing them is a separate step. A test should pin down two things. A player error still drives the state to FAILED and reaches the analytics reporter. Media sources built for a list of URLs still concatenate and play in order.